The password-setting screen marks its event handlers with an unclear `kd.h_2` annotation instead of the event bus's standard subscribe annotation. It also imports `DisplayUtils` from a package the rest of the app is moving away from. It should use the same event subscription and utility imports as the other lock and security screens, so that cancel, reset, fingerprint and private-lock events reliably reach it.

`SetPasswordActivity` has five handlers: `onCancelLock`, `onPasswordReset`, `onFingerprintSuccess`, `onFingerprintError` and `onLockPrivate`. Each is tagged with `@h_2` from `kd`. The bus probably finds handlers by looking for its own `Subscribe` annotation, so with an unclear marker these handlers may be skipped. If so, cancelling the lock or resetting the password would not close the screen, and a fingerprint match would not count as an unlock. The sibling screens (`SetSecurityActivity`, `PrivacyLockPage`, `LockActivity`, `DirectoryListPage2`) are all moving to `org.greenrobot.eventbus.Subscribe`. I'll do the same here and keep the handler bodies unchanged.

`DisplayUtils` now lives under `app.util`, so the import moves there. `util.ToastUtils` stays as it is, which matches `PrivacyLockPage`. I still need to check that the activity actually registers with `MainThreadEventBus`. A test should register the activity, post each of the five events, and confirm the expected effect: `finish()` for cancel and reset, `onUnlocked()` for a fingerprint success, and `tintLockIcon()` for a fingerprint error when `lockView` is not null.